When the evening summary cannot load reminders and no matching reminders are stored locally either, the app still shows a summary that says there is nothing to do. That is misleading and the summary then counts as shown. It should stay quiet in that case and remain due, so a later attempt shows a real summary.

Right now the summary mark "last_shown_" plus the period name is written as soon as the summary starts, so a catch-up running at the same time does not show it twice. Loading then happens in a coroutine. If loading throws anything other than the rethrown case, the code falls back to ReminderStore.load, filtered to the day range. If that fallback is empty, notify still runs with an empty list. The user is told the period is clear, and the mark blocks any retry. The empty list there only means nothing could be read, not that nothing is due.

I keep the early mark, because moving it after the load would reopen the double-show race. Instead I read the previous mark before overwriting it. When the fallback is empty, I write that old value back and return without notifying. If there was no previous mark, that value is null, and writing null should clear the key. A successful load that returns nothing still notifies, because that empty list is real. A fallback with only done reminders also still notifies. Tests should check three cases. Loading fails and the store is empty: no notification, and the mark is back to its earlier value or absent. Loading fails and the store has reminders: notified, and the mark is left at the evening. Loading succeeds but returns no reminders: still notified. The catch-up path still needs a look to confirm it treats a restored mark as due.